The shared checked-change dispatcher in the app's listeners package is out of step with the app as it stands. It references a chip-group helper and chip internals, and a dialog builder that the app does not use. It also refers to binding fields and accessors under names the activities no longer expose. Because of this, screens such as app limits, bedtime, schedule list and usage limit still rely on inline lambdas instead of the shared listener. The dispatcher should build against the real screens and keep each screen's existing toggle behaviour, so callers can switch over to it.

Today the dispatcher chooses its behaviour from `kind`. Kind 0 treats the target as a `Chip`. It casts `chip.onCheckedStateChangeListener` to a `ChipHolder` to reach the group, runs `group.check`/`group.uncheck` with `selectionRequired`, and then calls `onCheckedChangeListenerInternal`. The other kinds reach into activities. Kind 2 reverts `binding.switchEnabled` while the bedtime screen is locked. Kind 4 saves `calendar_sync_auto_enabled` through `getPrefsLoader()`. The usage-limit kind writes `usageLimit.isEnabled` and toggles `limitSettingsContainer`, and when strict mode refuses the change it forces `switchEnabled` back on. Those names do not match the current activities and bindings. The sibling slider listener already uses `usageData`, so on the usage screen I'll use `usageData`, `containerGlobalLimit` and `switchEnable`. For bedtime I'll use `switchBedtime`, and for the schedule list `repository()`. I still need to confirm each of these in the layouts and activities.

Kind 0 is the real question. It relies on chip-group plumbing that app code probably cannot reach, since it uses `ChipHolder` and the internal chip listeners. I could try to recreate that plumbing, but Material's `Chip` and `ChipGroup` already keep group selection in sync on their own. Copying that logic here would fight the library. So I'll drop the kind 0 branch and the `chipgroup.ChipHolder` import. Before doing that I need to check that no caller builds the dispatcher with kind 0. Such a caller would now fall through `when` silently instead of running the chip branch.

For dialogs I'll alias `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. That way the existing builder calls further down the file stay as they are and only the import changes. Renaming every use site is the alternative, but it churns code that is otherwise fine. The strict-mode rule stays the same: turning the limit on always passes, and turning it off needs `StrictModeGuard.isChangeAllowed`, otherwise a toast appears and the switch is forced back on. One thing to watch is that forcing the switch checked probably re-enters this listener with `isChecked` true, which then takes the allowed path. That path should be harmless, but I'll check it.

Other files move onto the dispatcher as part of this work. The app-limits fragment's locked `cbStrict` listener becomes kind 7, and the wakeup alarm adapter gets a settings toggle listener. Tests should pin down several things. A locked bedtime toggle must revert `switchBedtime` and save nothing. Denied usage-limit disabling must leave `usageData.isEnabled` unchanged and re-check `switchEnable`. An allowed toggle must flip `containerGlobalLimit` visibility. Kind 4 must persist the boolean through the repository. Kind 7 must keep the option button checked whether the checkbox event is true or false.